Converting integer rectangles to float rectangles for clipping and drawing is done through an internal helper that is used inconsistently. Callers use different method names, and some add a redundant extra conversion. The conversion should come from the standard drawing rectangle type itself, so every call site uses one clear path.

In DockableBar's paint path, when bit 0x4 of paintFlags is set, the code saves the current clip and builds a new clip from settings.bounds. It turns the integer bounds into a float rectangle with RectangleConverter.convert. Other callers of the same helper use fromRectangle or toRectangleF, and some chain a further toRectangleF onto the result. The helper has no single contract, and each call site picks its own variant. I want the conversion to live on RectangleF as a static fromRectangle, so the float type owns the conversion from Rectangle. Here that means swapping the import and the call. The defensive copy() calls stay as they are, and the clip still gets set and restored the same way.

This is a cross-cutting rename. LogoRenderer, PaintMark, WaterMark and TextElement move over as well, and PaintMark's trailing toRectangleF calls go away. Any remaining users of RectangleConverter across the project still need a look before the helper can be dropped. A test should pin down that RectangleF.fromRectangle keeps x, y, width and height exactly, including for negative and zero-size rectangles. That way the clip region here does not change.